The registration screen no longer builds against the current shared UI and networking utilities. Several helpers it relies on have changed shape: the text-change binding, the read-current-text helper, the delayed-post call on the main-thread dispatcher, the typed username-check callback, and the way click actions are handed to the markup parser. The other auth screens are being moved to the same APIs. I want the register screen updated so it compiles again and behaves exactly as before: the same username checks, nickname prefill, social-registration retry, and clickable rules and terms links.

Right now RegisterFragment imports `bindTextChanged` and `textOf` as top-level extensions. It passes function references such as `::onUsernameChecked` and `::onNicknamePredefined` straight into `LifecycleCallback`. It calls `postDelayed(3000L)` on `mainThreadDispatcher` and assigns `parser.clickActions = actions` directly. The utility layer has moved on, and none of these forms resolve any more. Sibling fragments like RegisterFragment2 and LoginFragment are being adapted in the same way, so I'll follow their pattern rather than invent a local one.

`LifecycleCallback` now has to be built with explicit `<Any?, Any?>` type arguments, so a typed method reference no longer fits. I'll wrap each call in a lambda that casts `name` to `String` and `info` to `UserInfo?`. The nullable cast matters because the check can probably come back with no user info, and a non-null cast would throw there. The text-change binding becomes a call through `EditTextExtensionsKt.bindTextChanged(usernameEdit)`, with the argument cast to `String` before it reaches `onNicknameChanged`. This matches what RegisterFragment2 does for `nameEdit` and `passEdit`.

Reading the field's text goes through `getTextString()`, so the `isMatchingInput` comparison against `info.username` keeps its meaning. The social-registration retry switches to `postDelayedAction`, with the same 3000L delay and the same `startSocialRegistration(username, false)` body.

The parser's click actions now go through `setClickActions`, which I expect wants a `LinkedList`. Instead of changing how `actions` is built, I'll wrap it in `LinkedList(actions)`. That copy keeps insertion order, so rules stays first and terms second, which the link mapping depends on. I need to confirm `java.util.LinkedList` is imported, and I should check that `setClickActions` really takes that type rather than a plain list.

A test should confirm three things. A username check that returns a result reaches `onUsernameChecked` and sets `isMatchingInput` correctly when the field text matches and when it differs. A null result does not crash. Typing in the username field still triggers the nickname check. Where practical, I'd also check that the first span opens rules and the second opens terms, and that the social retry is scheduled with the 3000L delay.